The offers download on the main screen crashes the app when the server sends a coordinate that is not a number. Such a response should instead end like any other failed load, with the existing "ERROR1" result. Separately, a geocoded address with no postal code, or a postal code of three characters or fewer, is used as if it were valid. It should be treated as no address.

In doInBackground, resultado starts as "ERROR1" and stays that way only if something skips the rest of the try block. The handler around the coordinate parsing is catch (JSONException). Both COORDX and COORDY are read with Double.parseDouble on strings from the response. A value that is not a number throws NumberFormatException, which escapes the method and probably kills the task and the app. I will widen the existing catch to JSONException | NumberFormatException. A bad coordinate then leaves resultado as "ERROR1" and goes through the same path as a malformed response.

I could skip only the bad offer and keep the rest. But the list and map screens end the whole load in this case too, so I keep all three consistent. Any offers already added to arraylist are not shown, because resultado never becomes "OK". I also need to update both comments that describe which outcomes survive.

Further down, the request parameters are built only when addresses is non-null and non-empty. The first address's getPostalCode() can still be null or too short, and cp is taken from it unchecked. I will extend that condition to require a non-null postal code longer than three characters. Otherwise the code drops to whatever the no-address branch already does, which I should still check. Tests should feed a non-numeric coordx or coordy and expect "ERROR1" with no crash. They should also cover postal codes of null, three characters and four characters, where only four characters counts as an address.